The lobby flow states still log through the old debug logger. All of them, including the shutdown-time check state, should use the Android core logger at info level. Then the "[LOGINFLOW] [LOBBYFLOW] entering …" trace comes out through the same logging path as the rest of the app.

LobbyStateCheckShutdownTime imports Logger from com.rennonex.util.debug.log and calls Logger.log in onEnter to trace entry into the state. Its sibling states (CheckAppVersion, ProcessLoginFlow, FetchSettings, ShowBoni, InitializeDownloader and the others) are moving to com.rennonex.core.log.android.Logger. That logger probably has level-specific methods rather than a plain log. This state has to move with them, or the lobby trace stays split across two loggers.

The change is mechanical. I swap the import and turn the one call into Logger.info with the same message text, so grep and log filters on "[LOGINFLOW] [LOBBYFLOW]" keep working. Info matches what the other states use for the same entry trace. Nothing else in the state changes: stateId 12 and the afterDialog handling stay as they are. I still need to check that no other Logger calls in this file rely on methods the new class lacks. A compile of the lobby states package, plus checking that the entry line appears at info level, is enough to confirm it.